The scan option model in the scanning package is named ScanModeItem, which reads as if it were the mode itself rather than a selectable option in the scanner's option slider. Renaming it makes the scanner view model and camera fragment speak consistently about "scan options". Behaviour must stay exactly the same: the same options, in the same order, with the same modes.

Today the Scanner view model holds a MutableLiveData of ScanModeItem named scanOption. It exposes it through getScanOption(), and setScanOption() posts the item and copies its type into scanMode. So the view model already calls the thing an "option", while the type is called a "mode item", and that mismatch is what I want to remove. I could have renamed the view model members to match the old type instead. But scanMode already means the ScanMode enum, so calling the item an option is the clearer split.

The rename touches the import, the LiveData field, the getter's return type and the setter's parameter, and nothing else changes. The camera fragment builds its modeItems list from the type and must follow. Its adapter import and ScannerMessage branches also change. I still need to check every other user of the old name. A test should confirm that setScanOption still sets getScanMode() to the item's type and posts the item to getScanOption().